The bookshelf tab fragment talks to the QMUI library through names that say nothing, such as `e_2.a`, `QMUIDialog.a` with methods `u`, `B`, `c`, `b` and `v`, and a listener method `a`. It also opens the article screen through `ArticleDetailActivity.Z`. Nobody can tell what the delete-confirmation dialog or the grid spacing does without tracing each call, and these names probably do not match QMUI's published API.

This fragment should use QMUI's public display-helper and dialog-builder API and a readable article-start method. Its behaviour must stay exactly as it is now. Sibling screens are being brought in line the same way.

Here is what the fragment does now. `onItemLongClick` builds a message dialog titled "提示" with the message "确定要删除吗？". It has a "取消" action that only dismisses, and a "删除" action added with the arguments 0 and 2. That action deletes the long-pressed `SjModel` through `LitePal.delete`, reloads, and dismisses. The dialog is then shown and the method returns false. `initView` sets a 3-column `GridLayoutManager` and a `GridSpaceItemDecoration` whose spacings come from `e_2.a(mContext, 32)` and `e_2.a(mContext, 20)`. A click handler opens the first entry of `DataModel.getData2()` through `ArticleDetailActivity.Z(mContext, ..., 1)`.

The problem is only the names. What each unclear call means can be read from how it is used. `e_2.a(context, n)` turns a dp value into pixels, so it maps to `QMUIDisplayHelper.dp2px`. The `c<QMUIDialog.a>` builder chain maps onto `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`: `u` is `setTitle`, `B` is `setMessage`, the two-argument `c` and the four-argument `b` are the two `addAction` overloads, and `v` is `show`. The listener `b.b_2` with its method `a` maps to `QMUIDialogAction.ActionListener.onClick`. The 2 passed to the delete action is probably the action's style property, which marks it as a destructive action. I keep it exactly as it is. The other files in this effort use the same replacements, for example `topbar.p` becoming `setTitle` and `k` becoming `addLeftImageButton`, and the new privacy dialog is written against the same public builder API. So this fragment should match them.

I could collapse the dialog into one fluent chain, the way the privacy dialog does. Instead I keep the existing intermediate variables and only change their types and method names. That keeps this a pure rename with the same call order, which makes it easy to check that nothing behavioural moves. The variables' generic types have to line up with what each builder method returns. In the existing code the one-argument setters return the concrete builder, while the two-argument `addAction` returns the generic `QMUIDialogBuilder<...>`. I keep that split.

Some things need care or a check elsewhere. `ArticleDetailActivity.start2` has to exist with a (Context, DataModel, int) signature. That still needs a look in the activity, because the rename there happens outside this file. I change nothing about the dp values 32 and 20 or the span count of 3, which must stay equal to the decoration's count. I also leave the delete-then-reload order alone, since the comments say adapter positions depend on it, and I leave the `false` return. The `get(0)` on `getData2()` keeps its existing assumption that the list is not empty. Any other place that still imports `com.qmuiteam.qmui.g.e_2` or the `dialog.b`/`dialog.c` classes should be swept at the same time, so the project builds against one API.

A test should pin down the dialog content on long press: the title, the message, and the two actions in the order "取消" then "删除". It should check that cancel leaves the database untouched and that delete removes exactly the item at the pressed position and refreshes the list. Another test should confirm that the grid decoration receives the pixel values for 32dp and 20dp on a known density. Finally, a test should check that the click handler opens the article screen with the first `getData2` entry and type 1.